On the set-meal detail screen the cart badge, the total price and the detail-panel quantity do not refresh when goods are added or removed, or when the cart is cleared. The same stale state shows on the other shop screens, cart popups and goods lists, and the news screen does not close when told to. These screens should react to cart and finish events as soon as they are posted.

In SetMealDetailActivity the three onEventMainThread handlers, for OperateCarEvent, ClearCarEvent and OperateCarResult, are declared private. The event bus probably finds subscriber methods by reflection and only considers public ones. If so, these handlers are silently skipped and never run, so coutCV, cartPriceTV and the detail count keep their old values. The @SuppressWarnings("unused") on some handlers elsewhere also hides that nothing ever calls them. Making the handlers public is the smallest fix that fits how subscription works here. Keeping them private would need a different lookup mechanism in the bus, which is a much larger change.

The same private pattern appears in every subscriber: the other shop detail activities, both cart popup windows, NextDayModuleActivity, the adapters, GoodsDetailPopupWindow and NewsActivity. All of them have to change together. I still need to check that each class registers and unregisters with the bus. A test should post each event type and check the result. OperateCarEvent should update the badge and price. ClearCarEvent should set "0" and "¥0.00". OperateCarResult should adjust the count while detailView is visible.